In the advanced settings screen, the local variable holding the brightness read command is named as if it sends a brightness level, yet it only reads the current level from the device. Rename it so it matches what it does, with no change in behaviour.

When the screen loads, it shows a loading dialog and builds a GetBrightnessOrder with a callback. On success the callback passes the static GetBrightnessOrder.brightness_int, cast to a byte, to showBrightness. It then hands the command to AppsBluetoothManager.sendCommand. The variable is called sendBrightnessOrder, which reads like the set path that doSet handles. Someone skimming the code could think the screen writes a brightness value when it opens. I'll rename it getBrightnessOrder to match its type and its read-only role, and update its one other use in the sendCommand call.

The variable is local, so nothing outside the method refers to it. The static field, the callback logic and the dialog handling stay as they are. It is a pure rename, so no new test is needed beyond confirming the build. The screen should still load and show the device's brightness, and it should leave the toggles untouched on failure.